In the adverts loader, every place that takes a child of the adverts view and hands it to addAdvertView first casts it to ViewGroup. That cast is probably redundant and only adds noise, and lint may flag it. The code should read plainly without it, and loading behaviour must not change for one advert, several adverts, or image-only adverts.

AdvertsLoader fetches children of advertsView with getChildAt in three branches: the single-advert case, the loop over adverts that have an image URL, and the loop over the children made by createChild, where the advert index wraps by modulo. Each branch casts the result to ViewGroup before passing it to addAdvertView. The adverts view type probably declares its own getChildAt with a covariant ViewGroup return, which would make these casts redundant. Before I drop them, I need to confirm that declaration. If getChildAt still returned a plain View, removing the cast would break compilation. Hiding a wrong type would also be worse than keeping the explicit cast.

This change only removes the three casts. It leaves alone which child index each branch uses, the modulo wrap, and the isPreload and false arguments, so runtime behaviour should stay the same. No other file needs to change if the return type is already narrow. A clean build is the main check. Existing tests of the single-advert, image-only and multi-child paths should still pass unchanged.